RenderJob still imports androidx.compose.runtime.Composer and casts its composer argument to that type in every branch. Other classes in this package no longer refer to the androidx Compose types and use their own types in their place. RenderJob should do the same so that it is consistent and stops depending on the androidx Compose runtime type.

RenderJob's invoke switches on the tag byte. Case 0, case 1 and the default branch are identical. Each one casts the incoming composer to androidx Composer, null-checks the changed Integer with getClass, computes flags through ResourceStrings.spreadBits(1), and passes everything to RenderPipeline.render. The androidx import exists only for that cast. Around the package, the same import is being dropped and the type replaced: j12 in SettingsRowContent and DispatchStepLambda, and other types such as UiComposer and ComposerHandle elsewhere. So I'll drop the import and cast to j12 in all three branches. Nothing else in the class changes. The flags still come from spreadBits(1), and the changed value is still only null-checked.

The cast has to match the type RenderPipeline.render declares for its composer parameter. That signature still needs a look and probably has to take j12 as well. Why j12 was picked over the other replacement types is unclear to me; I'm following DispatchStepLambda and SettingsRowContent. A test should check that each tag value still reaches render with the same captured fields and flags, and that a null changed argument still throws.